The code that copies a brush question into the user answer record carries leftover "mended" comments on the questionId and isCorrect assignments, in this activity and in the detail screen. They add noise and explain nothing useful. Remove them without changing behaviour.

In BrushQuestionActivity, the block that fills userAwB from brushQBean sets questionId from brushQBean.ID and isCorrect from brushQBean.answerType.orEmpty(). Both lines end with a "mended: the bean names it …" note. The isCorrect note is confusing: it says the bean names the field isCorrect, yet the value comes from answerType. A reader could take that as a hint to change the source field, which is not what I want here. BrushDetailActivity has the same questionId note in its answerBean mapping, so I clear it there too.

I only drop the trailing comments. The assignments, their right-hand sides and the orEmpty and "?: \"\"" fallbacks all stay as they are, so no mapping changes. I leave the existing Chinese comment on correctAnswer alone. There is nothing new for a test to cover beyond whatever checks of the answer-bean mapping already exist. Other such notes in the project still need a look.